In UserViewModel, the report flow that sends a code and message for the saved login phone goes through SubmitVerifyCode. That is the wrong request for this purpose: the call should file an abnormal-activity report, not submit a verification code. Without the fix, reports never reach the right handling.

Right now this method reads "loginphone" from the KvStoreFactory "MCP_DATA" store. The comment there says the phone is the saved login number, not one the caller supplies. The method then calls viewModel.launchRequest with a SubmitVerifyCode built from that phone (or an empty string), the code, the message and the view model. The success and failure callbacks are empty and the flag is false. The inputs are fine, but the request sent is the one for submitting a verification code. The report payload therefore goes to the wrong handler.

I'll swap in a dedicated report task. It takes the same four arguments and also exposes run(), so the lambda shape, the empty-phone fallback and the launchRequest arguments all stay the same. The import moves from SubmitVerifyCode to the new class. I'm not rewiring SubmitVerifyCode itself, because other callers probably still need it for its real job. It is worth a look whether anything else still imports it. A test should check that this path builds the report task with the stored phone, and that it falls back to "" when no phone is saved.